The map screen that shows a station on the map is hard to read and maintain. Its location-permission request goes through classes, methods and fields with unclear one-letter names such as `c.c.a.b_2`, `l`, `o` and a boolean `b`. Its calls on the map view do not match the names the map view wrapper is meant to expose. The screen should read clearly and build against the real permission library and map view API, consistent with the other screens. Behaviour must stay the same: ask for fine location, then centre on and mark the station, or show a toast if permission is refused.

Today `requestLocationPermission` builds a `c.c.a.b_2` around the activity and calls `l` with `ACCESS_FINE_LOCATION`. It passes `onLocationPermissionResult` to `o`. That callback takes a `c.c.a.a_2` and branches on its field `b`. When `b` is true it calls `locateAndShow`; otherwise it toasts `location_permission_denied`. `locateAndShow` calls `startLocation(null)` and registers `showDotOnMap` for when the map has loaded. That method is the only place `dotLocation` is set; it then moves the camera there and adds a marker with the dot's name. The lifecycle overrides call `super` first and then forward to the map view through `onCreate(this, savedInstanceState)`, `onDestroy`, `onPause` and `onResume`. The permission names do not say what they do, so the screen is hard to follow and tied to names that should not appear in our sources.

The fix is to call the permission library by its real API. That means constructing `RxPermissions`, calling `requestEach`, subscribing the callback, and reading `Permission.granted` in place of `b`. The base activity, the feedback screen and the contact-picker row move to this pattern as well, so one idiom runs through the project. I prefer this to a local adapter that keeps the old names, because that would only hide the problem. With a single permission, `requestEach` should emit one result, so the callback runs once, as before.

On the map side I switch to `setMapLoadedListener`, `moveToLocation`, `create`, `destroy`, `pause` and `resume`. I still need to check that the map view wrapper defines these with matching signatures, probably through a related change to that class. The call order and `super`-first sequence stay as they are. A test should cover three things. A grant should lead to `locateAndShow` and, once the map loads, a marker at the dot's coordinates. A denial should show only the toast. Each lifecycle callback should reach the map view.